Looking up the driving-limit status for a car currently fails or returns the wrong result when the plate number contains non-ASCII characters such as "京A12345", or characters that mean something in a URL. The request should carry the city code and plate number to the server as one intact value, whatever characters the plate contains.

Right now getLimitCarInfo builds the limitInfoReuest query parameter by pasting cityCode and number straight into a hand-written JSON string, then appends that raw text to the URL. Nothing is escaped. A Chinese province character ends up unencoded in the query string. Braces, brackets and quotes are sent literally. A quote or backslash in either value would break the JSON, and an ampersand would split the parameter. So the server probably sees a mangled or truncated value.

I'll build the payload with JSONArray and JSONObject so the values are escaped as JSON, then pass the result through URLEncoder with UTF-8. URLEncoder is already imported here, so the fix fits what the file already uses. If encoding throws, I log it and leave the parameter empty rather than send a broken one. The apiKey part and the getDataFromNet call stay as they are. A test should check that a plate like "京A12345" decodes back to a JSON array holding exactly one object with the matching cityCode and number.